SplashActivity and several neighbouring classes are hard to read and carry leftover noise. Local variables have meaningless names such as `aa` and `oo`. There are stray semicolons after method bodies inside anonymous handlers. Some `AsyncTask.execute` calls pass an explicit empty `Map` array. The APK path is built with a `StringBuilder` only to be concatenated into a string straight away. The goal is a cleanup with no change in behaviour, so the splash, version-check, city-list and install-APK flows keep working exactly as before and future maintenance gets easier.

Today `goMain` reads the saved "account_info" string into a variable called `aa` and maps it into `MyApp.user` with Jackson. The version check parses the server reply into a `JSONObject` named `oo`. Neither name says anything, so I am renaming them to `accountInfo` and `json`. The handler's `handleMessage` ends with `};`, and that extra semicolon inside the anonymous class is legal but misleading, so it goes. The same pattern appears in the other activities' handlers and in the thread in `MyApp`, and I am fixing those too so the codebase stays consistent.

`GetAllCityTask(...).execute(new Map[0])` passes an empty varargs array explicitly. Calling `execute()` with no arguments produces the same empty array, so the two calls are equivalent. It also drops the raw generic array creation, which probably draws an unchecked warning. I am changing both call sites, the fallback in the catch block and the plain else branch, so neither keeps the old form.

In the install path, `appname` is a `StringBuilder` that is only ever concatenated into `"file://" + appname`. That concatenation calls `toString()`, so a plain `String` built with `+` gives the same URI. I am leaving the intent, the MIME type and the download directory as they are, because the goal is readability only, not a change in how the APK is located or opened.

None of this should alter behaviour. A check should pin down that the restored login user, the parsed `stVersionCode`, the city task start on both branches, and the `file://…/wuliu.apk` URI all come out identical. The silent empty catch around `readValue` stays as it is for now, so a bad stored value still leaves `MyApp.user` untouched.